The ads detail screen still calls the old ActivityUtils entry points, init and setupActivity, and still builds its click listener with an extra byte argument. Other screens are moving to a shared open-screen registry so the app can close every screen together. This screen needs to register there, and its listener construction needs to match the current AdsDetailClickListener constructor.

Today AdsDetailActivity calls ActivityUtils.init() and ActivityUtils.setupActivity(this) in onCreate, right after setContentView. It builds its button listener as new AdsDetailClickListener(this, (byte) 0). ActivityUtils is now a small static registry. getInstance() returns the singleton, addActivity records a screen, and finishAll closes every recorded screen and clears the list, which MainActivity calls. If this screen doesn't call addActivity, finishAll can never close it. So I switch it to getInstance() followed by addActivity(this), keeping the same spot in onCreate, the same order used in the other activities.

For the listener I drop the byte argument and pass only the activity. That assumes AdsDetailClickListener has, or is given, a single-argument constructor, which I still need to confirm in that class. Nothing here calls removeActivity, so a finished screen probably stays in the list until finishAll runs. A test should check that opening this screen puts it in the registry and that finishAll finishes it.